The tap-and-enable permission guide dialog reads poorly. In both the fragment's onCreateDialog and the activity's initContent, the three strings passed through (the message and the two tap words) sit in locals named string, string2, string3 or stringExtra, stringExtra2, stringExtra3. The text views are textView, textView2, textView3, and the arguments bundle is just bundle. A reader has to trace the "Message", "TapOneWord" and "TapTwoWord" keys by hand to see which value lands in which view. Please give these locals descriptive names. Behaviour must not change.

Today initContent pulls three extras from the intent under the keys "Message", "TapOneWord" and "TapTwoWord". It copies them into a Bundle under the same keys and hands that bundle to a TapAndEnableDialogFragment. The fragment is set non-cancelable and shown with showSafely. On the other side, onCreateDialog reads the same three keys back out of getArguments() and inflates the guide layout into a TapEnableGuideView. It runs the message through Html.fromHtml into tv_desc, and puts the two tap words into tv_tap_one and tv_tap_two. The logic is fine. The problem is the numbered locals. string2 and stringExtra2 say nothing about what they hold, and textView2 says nothing about which view it is.

The risk in code like this is a quiet swap, where the second tap word ends up in the first view and the compiler can't catch it. Naming each local after the key it comes from makes the pairing obvious at a glance. The same name then appears where the value is read, where it is put into the bundle, and where it is set on a view. So I'll use message, tapOneWord and tapTwoWord in both methods. The views become descView, tapOneView and tapTwoView, after their ids tv_desc, tv_tap_one and tv_tap_two. The bundle becomes args, since it is what goes to setArguments. I'll leave fromHtml as it is; it's a little vague but it's a single use right next to its source.

One alternative the code invites is pulling the three key strings into shared constants, since the existing comment already warns that the keys in onCreateDialog must match those written in initContent. I'm holding back from that. This request is about readability only. Other files may build the launching intent with the same literal keys, and I'd have to check every caller before moving anything. Renaming locals touches nothing outside these two methods.

No edge cases change. Null extras still pass through untouched into the bundle. They then reach Html.fromHtml and setText exactly as before, so whatever happens today with a missing "Message" still happens. The order of calls stays the same: the guide view's fields are bound by hand, initialized is set, the text is set, and the 350 dp layout params are applied. The posted animation start and setCancelable(false) are untouched too. Nothing else in the project needs to change, because none of these names escape their methods.

There is no new behaviour to test, so a check should just confirm the round trip still works. Launch the activity with distinct values for the three extras. Then assert that tv_desc shows the HTML-rendered message, tv_tap_one shows the first tap word, and tv_tap_two shows the second. The dialog should also stay non-cancelable. That test pins down exactly the mapping the new names are meant to make obvious.